The CalDAV review screen lets a user turn an unmatched event group into a new customer. Its name fields should be editable, but the first-name and last-name edit callbacks are wired to selection and change dispatchers, not to the name setters. So an edited last name never reaches the created customer. Typing into the last-name field should update the group and be saved.

Today the small String callback class in the review package routes id 0 to dispatchSelection and every other id to dispatchChange. CaldavReviewGroupContent builds its first-name and last-name handlers through NameChangeHandler with modes 0 and 1. Those modes mean "edit the first name, keep the captured last name" and the reverse. The helpers that do exactly that already exist: changeVorname and changeNachname call onNameChanged with the edited value plus the group's other name. So I point StringAction at them, id 0 to changeVorname and the rest to changeNachname. Its fields take the u2.e_2 callback and the CalDavReviewGroupUiState, and it implements u2.c_2, because the content casts the handler to that type. The content then creates StringAction for both fields. The two helpers return Any instead of Unit, so they can serve as the callback's return value.

In CalDavReviewTest, once "Neu anlegen" is chosen, I find the text field holding "Probe" by its set-text action and replace the text with "Proband". I wait until groups[0].editedNachname equals "Proband", then tick the group and apply. The new customer must be found by nachname "Proband", and appointment a5 must point to it. That pins down the full path from field to saved customer.